The context-menu dialog stores the caller's dialog identifier in a public field named `selectedIndex`. That name suggests it holds the picked row, which it does not. Implementers of the popup callback also name its parameters inconsistently and misleadingly. Naming should say what each value actually carries, so callers stop misreading it.

Today `ContextMenuDialog` has a public `selectedIndex` that callers such as `BaseActivity.showDialog` and `BaseListAdapter.showDialog` fill with their `dialogId`. `onClick` dismisses the dialog and then passes that field unchanged as the last argument to `listener.onPopupAction`. The index of the picked row comes from the view's tag instead, and is used only to look up the `MenuItem`. So the field never holds a selection. A comment in `BaseActivity` has to explain that "dialogId is carried in selectedIndex". Renaming the field to `dialogId` makes that comment unnecessary.

Keeping the old field and adding an alias would leave two names for one value. A straight rename is simpler.

The rename has to reach the `ViewCallback` parameter and its javadoc. It also has to reach every `onPopupAction` override: `BaseActivity`, `BaseListAdapter`, `BaseFragment`, `MyMessageActivity` and `MyQueueAdapter`. Their current parameter names (`which`, `negative`, `group`, `parent`, `start`/`count`) need to become `text`, `itemId`, `itemRes`, `dialogId`. In `MyQueueAdapter` the switch variables must map correctly: `group` becomes `itemId` and `id` becomes `itemRes`. That keeps argument positions, and so behaviour, the same.

A test should check that the value set on the dialog reaches `onPopupAction` unchanged, including -1 for a plain menu.